BookDataStore offers several different lookup names for the same thing: finding a book by its id, and finding a chapter within a book. Callers such as the audio player use inconsistent ones, which makes the code hard to follow and maintain. Every caller should use a single, consistently named lookup for each of these two operations.

In the audio player, the onPrepared path reads the book with BookDataStore.findBookById so it can pass readerFrom to the audio-start report. The progress-saving path re-reads the book after insertOrUpdateBook and fetches the chapter with findCatelogInfo before calling saveReadProgress. Other callers reach the same data through findBook, getBookInfo or loadBookInfo for books, and findCatelog or getCatelogInfo for chapters. I am settling on findBookByBookId and findCatelogByBookAndId everywhere and moving these two call sites in the audio player onto them. The arguments stay the same: context, then the book id, then the chapter id. The null checks on bookInfo and catelogInfo stay as they are.

The store's other methods, including findCatelogByCatelogId, are not part of this unification. The old method names probably need removing or redirecting in the store itself, and push handling, deep links and the audio activity need the same renames. A test should check that playback start still reports the right readerFrom, that it reports an empty string when no book is stored, and that read progress is saved only when the chapter is found.